The player settings repository implementation no longer lines up with its interface. It exposes the current player config as an overriding property, and it exposes the subtitle language stream under a different name than the one the interface declares. It needs to satisfy the interface again so the module compiles and callers get a consistent API.

The interface now declares a non-suspending function that returns the loaded config, or null until one has been loaded. It also declares a function that observes subtitle language and label together. The implementation still has `override var playerConfig` with a private setter, and `getSubtitlesLanguageFlowable()`. Neither matches, so neither can override anything.

For the config, I make the backing field a plain private var and add an overriding `getPlayerConfig()` that returns it. An `override val` cannot satisfy a function declaration. A public property named `playerConfig` would probably also clash on the JVM with a `getPlayerConfig()` method, while a private property avoids that. Writes stay inside the class, as they do with the private setter now.

For the stream, I rename the method and keep its body, so it still combines the two stored keys with defaults "off" and "". Callers that read the old property or the old method name still need a look.

A test should pin down three things. The config getter returns null before a load. The observed flow re-emits when either the language or the label changes. It starts from those defaults.